The speech engine wrapper no longer compiles against the speech engine support package. It still imports and holds an `engine.NativeEngine` for its native configuration. It also calls the old short logging methods on `AppLog2`: `i`, `e` and `noti`. The support package now gives the native handle as `app.speech.engine.SpeechEngine`, and `AppLog2` is used through its `info`, `error`, `notice` and `warn` methods. The wrapper needs to build and behave exactly as it does now, using the current support package. The same applies to the session classes that share these dependencies. Without this, the evaluation engine cannot be built or shipped.

The public `SpeechEngine` class keeps a `config` field of type `engine.NativeEngine` and returns it from `getConfig()`. It logs lifecycle steps through `AppLog2.i` and `AppLog2.e`. These steps are create, the create success and fail callbacks, getDeviceId, start2, feed, stop, cancel and destroy. The sibling `FeedEvalSession` also logs through `AppLog2.noti`, and both it and `EvalSession` import `engine.ThreadPools`. All of these point at an `engine` package and a logging API that the supporting `app.speech.engine` package no longer matches. The other logging calls already use `AppLog2.warn`, so the long method names are probably the current ones.

The native handle now lives in `app.speech.engine` under the name `SpeechEngine`. That clashes with the simple name of this wrapper class, so I can't import it. I'll write the fully qualified `app.speech.engine.SpeechEngine` on the `config` field declaration, its initializer, and the `getConfig()` return type. I could rename the wrapper or add an alias-style helper. But the wrapper is public API, and callers refer to it by name, so qualifying the one inner type is the smallest change. `FeedEvalSession` holds its `engine` field the same way, so it gets the same qualified type.

The logging changes are mechanical: `i` becomes `info`, `e` becomes `error`, and `noti` becomes `notice`, with the tag "chivox" and the message text kept as they are. I need to keep the exact strings because log output may be scraped. Examples are "create engine success <hash>", "getDeviceId: aiengine_get_device_id() rc: ...", and "destroy engine <hash>". I should also keep the ordering, where destroy logs before it checks the `destroyed` flag and the inner message only fires the first time. No control flow changes. The null-param path still passes a null string through, the constructor still rejects it on the worker thread, and onFail still fires.

Beyond this file, the session classes switch `ThreadPools` to `app.speech.engine.ThreadPools`. `EvalSession.dispatchResult` still submits to `ThreadPools.resultPool`, so that pool has to exist under the new package. I still need to check that the qualified native type offers the members the wrapper and sessions call on `config` and `engine`. `EventReporter` in `app.speech.engine` keeps the `getInstance()` and `report(event, detail)` shape this file already uses, and report accepts a null detail. So the calls that report stop, cancel and destroy with a null detail still work.

The edge cases are mostly about names. Any remaining unqualified `SpeechEngine` inside this file still means the wrapper itself. That matters in the create worker, where `new SpeechEngine(context, paramx)` must keep building the wrapper, not the native type. I also have to leave no stray `engine.` import behind, or the build will still fail.

For tests, the main goal is that the module compiles. Beyond that, I want a check that `getConfig()` returns an `app.speech.engine.SpeechEngine`, and that it is the same instance as `config`. A create, start, feed, stop and destroy sequence should still produce the same log lines through the renamed `AppLog2` methods. Calling destroy twice should log the "destroy engine" line only once. Lastly, a create call with a null param should still end in onFail, not in a crash.